When loading the day-of video list fails, the screen gives only a transient status message. This happens when the server returns a non-success response, the request times out, or the device cannot connect. The progress area and list area are left as they were, so the user sees no lasting error state. The screen should switch to its error view instead, with a message and an icon that fit the kind of failure. The image fragment should behave the same way.

In FragmentDayOfVideo's response handling, the non-success branch of the success callback only calls AppConstants.showStatusCodeMessage with val_success and response.message(). The failure callback does the same. It checks val_failure for "SocketTimeoutException" first, then for "Failed to connect to /", "ConnectException" or "UnknownHostException", and otherwise falls back to the raw string, showing errTimeOut, errFailed or val_failure respectively. None of these paths touches the layout. The loading and list containers probably stay in whatever state they were in, and the user is left with a brief toast-style message and no clear on-screen error.

The fragment already holds mLLProgressBar, mLLRecyclerView, mLLMessageDes, mImgErrorIcon and mTxtErrorValue, and AppConstants.statusFailureCode takes exactly those views plus a message and a drawable. So I'll call it next to each existing showStatusCodeMessage call rather than write view toggling by hand. I'll pass the same text each call already shows and pick the icon by branch: ic_error_time_out for timeouts, ic_error_no_internet for connection failures, and ic_error_general for the fallback and for non-success responses. I'm keeping the toast so current behaviour isn't lost. FragmentImage gets the identical treatment so both screens stay consistent. A test should force each of the four paths and check that the error container becomes visible with the expected text and icon. It should also check that the calls stay inside the existing try/catch, so a detached fragment's getResources failure is only logged.